Every paged list request (orders by status, meals, categories, bills, complaints, notifications) hardcodes a page size of 20. That makes the size hard to change and easy to let drift between screens. The page size should be defined once and shared by all these list view models.

In PackagingViewModel, the request map for orders puts a literal 20 under "i_page_count", next to the page number and the combined "IN_PROGRESS,DONE" status. The same literal sits in WaitingViewModel, DeliveredViewModel, InDelivaryViewModel, MealViewModel, CategoryViewModel, BillsViewModel, ComplaintViewModel and NotificationViewModel. Changing the page size, or keeping it consistent, means editing every one of them. I'll add a single PAGE_SIZE to the app's Constants class in com.app.preorder.app and have each view model read it. Constants already lives in the same package as MainApplication, so it's the natural place. I'm not moving the paging map into BaseViewModel, because the maps differ per screen (status filters, s_name) and that would be a bigger refactor.

The constant has to stay 20 so the server contract doesn't change. Comments that describe page ranges, like BillsViewModel's invoices 61 to 80 and CategoryViewModel's "i_page_count 20", assume 20 and would need updating if it ever changes. A test should check that each request still sends i_page_count equal to PAGE_SIZE alongside the current page.